The model classes annotate JSON fields through an import, `s7.b_2`, whose origin is unclear. They also read nested `VideoInfo` entries from a Parcel through `VideoInfo.CREATOR`. Both should use the standard Gson and Parcelize APIs so the models build cleanly and serialization keeps working.

Right now `HomeInfo` annotates its `videos` field with `b_2`, which comes from `s7.b_2`. In its hand-written `createFromParcel` it reads a count, then builds each `VideoInfo` by calling `VideoInfo.CREATOR.createFromParcel`. The `s7` package needs to go, and `VideoInfo.CREATOR` probably stops being reachable from Kotlin once `VideoInfo` moves to Parcelize. `PlayRecordInfo` reaches for the same creator, so the same fix applies there.

Rewriting every `@b_2` use across the many model files would be a lot of churn. Instead I import Gson's `SerializedName` under the alias `b_2`, so the annotations themselves stay as they are. Java files cannot alias imports, so there I use `SerializedName` directly. For the nested read I call `parcelableCreator<VideoInfo>()`, which works whether or not `VideoInfo` has a visible companion `CREATOR`. The parcel layout stays the same: a size int followed by that many `VideoInfo` entries. A test should round-trip a `HomeInfo` holding several videos through a Parcel, and also check that Gson still maps the "videos" key.